The post composer's photo button reaches into the picker's internals: it builds the state-setting callback with a bare tag number (19) to get the cropped file back into the composer. The button labels are also inline conditionals in the layout. I want the composer to ask the picker for a post photo in one plain call, and each button's label to live in its own small piece. The visible behaviour must stay the same.

Today the pick button's onClick calls photoSelector with StateSetter(19, photoFile). That means the composer has to know which numeric kind of setter routes the cropped file into its state. The button text switches inline between "Photo jodein" and "Photo badlein", and the send button switches between "Post karein" and the daily-limit message based on quota.remaining > 0. I am giving PickerLauncher a pick method that takes the photo state and does that wrapping itself, so the magic number lives next to the launcher rather than in the UI. I prefer this to leaving the invoke call in place with a named constant, because the composer should not care how the setter is built at all. PickerLauncher itself is also moving off the activity-result launcher to a NavigationController, and the composer should not depend on that detail either.

For the labels, I am adding two private composables in this file. The pick label needs RowScope, so I am adding that import. It delegates to the shared app.config.ChipLabelContent with kind 1. Whether that produces exactly the same two strings still needs a look, and a test should pin both the no-photo and photo-picked text. The send label keeps its condition unchanged. The busy flag still disables picking but not the clear button, as before. Tests should also check the send label when remaining is 0 versus above 0, and check that picking writes the cropped file into photoFile.